The About Us screen's title never follows the view model. The title view in the layout is not part of the binding, so the fragment cannot reach it through the binding, and the text stays whatever the layout sets statically. Instead, the title should show the current value of the view model's title data and update whenever that value changes. When there is no view model or no value, it should be cleared. This matters because the title is meant to be driven by the view model, not hard-coded in the layout. Other screens are getting the same treatment.

Right now FragmentAboutUsTemplateBinding maps two views: the root ConstraintLayout and the close ImageView. It passes a local field count of 0 to AboutUsBinding. Its executeBindings only reads the view model to wire the click listener, gated on dirty bits 0x1 (new view model) and 0x2 (first pass). Nothing observes TitleViewModel.titleData, and the title_tv view is never captured, so there is no field to push text into.

I'll register title_tv in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. I'll also pass the TextView into the base constructor, which has to gain a titleText field and a matching parameter. The local field count becomes 1 because there is now one observed LiveData. In executeBindings I'll add a block gated on 0x7, so it runs on a new view model, on the first pass, or on a titleData change (0x4). The block re-registers the LiveData at local slot 0 via updateLiveDataRegistration, reads its value when the LiveData is non-null, and calls TextViewBindingAdapter.setText. When the view model or the LiveData is null, titleDataValue stays null and the text is cleared. That is the behaviour I want when the view model is swapped out. The flag comment gets the 0x4 meaning added.

I'm reusing the generated-binding pattern rather than having the fragment observe titleData by hand. That keeps it consistent with the other bindings getting the same treatment, and the lifecycle owner handles observation. Still to check: the local field change handler has to map a change of field 0 to setting dirty bit 0x4 and requesting a rebind; that code sits outside what I'm editing here. The layout also needs a title_tv id, and AboutUsBinding has to be updated together with this file. Tests should pin down three things: the text shows the initial titleData value on first bind, it updates after postValue with a lifecycle owner set, and it clears when the view model is set to null.